In SelectDeviceTextView, the line that sets the device selector's font size wraps an expression in a `(float)` cast that adds nothing, because the division already gives a float. Drop the cast so the line reads cleanly. The computed text size must stay exactly the same.

The text size is computed from the `tv_remote_device_selector_font_size` dimension, which `getDimensionPixelSize` returns as an int. It is divided by `metrics.scaledDensity`, which is a float. Java promotes the int to float before dividing, so the quotient is already a float. The explicit `(float)` cast wrapped around it converts nothing and only adds parentheses and clutter. The comment above the call explains the px-to-sp conversion, and it stays accurate.

I am only removing the cast. I am not switching to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, even though that would skip the manual division. That call would change the API being used and might round differently, and this change is meant to leave behaviour alone. Because the arithmetic and the type are the same, the value passed to `setTextSize` does not change. Nothing else in this method needs touching. A test could check that the resulting text size in sp still equals the dimension in pixels divided by scaledDensity.